Android Studio and lint flag "casting to X is redundant" at nearly every view lookup in the app. Examples are the toolbar, drawer, navigation view, view pager and tabs in the main activity, the view-holder fields in the pairs adapter, and the fragment layouts. Since findViewById became generic, these explicit casts add nothing, but they bury real warnings and clutter the code. Please remove the redundant casts across the activity, adapters and fragments, and drop any imports that are left unused, so the warnings disappear. Runtime behaviour must not change.

Right now every lookup in the main activity wraps findViewById in an explicit cast. Examples are (Toolbar) for the toolbar, (DrawerLayout) in onCreate, onBackPressed and the navigation-item handler, (NavigationView), (ViewPager), (TabLayout), (RecyclerView) for pairsRecyclerView in onTabReselected, and (TextView) for counter_item inside setMenuCounter. The same pattern runs through the pairs adapter's TGViewHolder and its page switch via the activity's viewpager. It also appears in the pairs fragment and SignalsTabFragment. The casts date from when findViewById returned a plain View. Now it is declared generic, returning T extends View, so the compiler infers the target from the assignment and the IDE marks each cast as redundant.

The fix is simply to drop the casts and let inference pick the type from the declared variable or field. At runtime this is the same. The generic method still performs the unchecked cast to T at the assignment, so a wrong view type fails with the same ClassCastException it did before. I considered switching to view binding or other lookup helpers, but that is a much larger change with different lifecycle concerns. This task is only about clearing warnings, so I'm keeping it mechanical.

One case needs thought: casts on chained calls where the result is not assigned directly. In setMenuCounter the result of getActionView().findViewById goes straight into a TextView local, so inference still works. In the adapter, the outer cast to Activity on view.getContext() has to stay, because getContext returns Context. Only the inner ViewPager cast can go. Anywhere the result is passed as an argument or chained further without a typed target, inference might not resolve a specific type, so I'll leave those casts alone. Null handling stays exactly as it is. pairsRecyclerView is still checked for null before scrolling, and the comment about the list being absent when the fragment has no view still holds.

Once the casts are gone, several imports exist only for them. In the pairs fragment, LinearLayout and RelativeLayout go, and in SignalsTabFragment LinearLayout, RelativeLayout, ScrollView, Spinner, TextView and SwipeRefreshLayout go. Before deleting each one I need to confirm that the field declarations in those classes, or some superclass such as FragmentDelegate, don't still name the type in that file. Otherwise the build breaks. In the main activity the imports stay because the local variable declarations still name Toolbar, DrawerLayout, TabLayout and the rest. The other files still pending in this sweep need the same check.

There is no new logic to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts. I'll also do a smoke check that the drawer opens and closes and back press closes it. I'll check that reselecting the first tab scrolls the pairs list to the top, that tapping a pair switches the view pager, and that the menu counters still show their text. Together these confirm that every inferred type matches the layout.